The plugin refers to the result sink for replies to the app under an unclear type name, `w3.i`, whose methods are `a()` and `b(...)`. Other places use separately named sink types such as `app.channel.EventSink` and `app.callback.EventSink`. The code should use one clearly named reply-sink type with readable method names, so reply paths like the custom watch background flow are easier to follow and keep consistent.

DelayedTask holds a `w3.i` callback and a kind. Both branches of its switch build a `BgCallback` from the owner, that callback, the value and the number 11. The field, the constructor parameter and the locals in both branches all use the `w3.i` type. The problem is readability. Other code already has an `EventSink` idea spread across packages, and `w3.i` hides what the object is. I'm standardising on one `reply.EventSink` type, with `notImplemented()` and `error(...)` in place of `a()` and `b(...)`, and switching every holder over to it at once.

Here that only means changing the declared types. Nothing else in DelayedTask's behaviour changes: both kinds still do the same thing, and only the key goes to the device. Other places have to change together or the build breaks. These are CallbackAdapter's cast, WatchBgCallback, FatFileCreateTask, `pendingBatteryResult` as used in WatchStateCallback and CustomCmdResultCallback, and the battery classes' imports. `BgCallback`'s constructor and `postReply` probably need to take the new type too, and I still need to check those. A test should show that enabling the custom background still sends a reply through the same sink.